Input listener callbacks have inconsistent names. The interface declares one pair of method names. The screens, the key-binding listener and the player each override differently named methods. So the listener contract does not line up across the code, and the dispatcher must call whatever the interface settles on. Unify the names to onKey for value changes and reset for events, and have dispatch use them.

Right now InputManager's notifyChange calls listener.onValueChanged(KeyAction, newValue) once the change passes the per-listener threshold in valueListeners and the listener is not muted. notifyEvent calls listener.onTrigger() under the same threshold rule against eventListeners. The implementers don't agree with that. EscapeInput and HallOfFameInput override onInput, KeyBindingScreenListener overrides onAction, and Player overrides onKeyAction and onInputReset. With @Override on those methods they don't match the interface as declared. I'm standardising on onKey(KeyAction, float) and reset(), and changing the interface and all implementers together.

In this file that means renaming the two call sites and updating the notifyEvent doc comment so it names reset instead of onTrigger. The threshold comparisons, the mute checks and the missing lock in notifyEvent all stay as they are. Other implementers of InputListener probably exist and still need a look. A test should confirm that onKey gets the new value only when the difference exceeds the listener's threshold, and that reset fires under the same condition.